This component no longer compiles: the follow-guide checks read `isFollow` and `isSelfAnchor` on `LiveRepository` as properties, but the repository now offers them as functions. The guide should build again and behave exactly as before. It must stay hidden for viewers who already follow and in the user's own room.

`countDownFollow` starts the 60-second `Flowable` countdown only when `guideFollow` is set, the viewer is not following and is not the room's own anchor. `showGuideFollow` checks the same two conditions again at show time, because follow state can change during the wait. Both read `isFollow` and `isSelfAnchor` as Kotlin properties. The repository probably declares these as plain functions now rather than getters, so property syntax stops resolving. The same breakage probably hits every caller of `isSelfAnchor`, `isInitialized` and `isLiving` across the live module, so all of those call sites need the same fix. A few of them still need a look.

The smallest fix is to call them as functions: `isFollow()` and `isSelfAnchor()`. Re-adding property accessors on the repository would widen its API just to keep old syntax. The boolean logic, the `guideFollow` reset and the early return with `AppMethodBeat.o` stay as they are. A test should confirm three things: the countdown does not start when already following or when self-anchor, it does start otherwise, and `showGuideFollow` bails out if the viewer follows during the wait.